The crash handler works, but parts of it are hard to read and maintain. It passes a bare 1 as the flag to getPackageInfo, compares the storage state against the literal "mounted", walks arrays and maps with manual index loops and raw iterators full of casts, and builds a StringBuilder whose result is thrown away. This makes reviewing and changing the crash-reporting path error-prone. I want the class cleaned up so its intent reads clearly and it uses the platform's named values, while the collected device info, the log content and where the file is written all stay the same.

CrashHandler gathers device details in collectDeviceInfo and serializes them in writeCrashLog. Today collectDeviceInfo calls getPackageInfo with the literal 1. Later it copies Build.class.getDeclaredFields() into a second array variable and loops by index. It reads each static field with field.get((Object) null). writeCrashLog goes over infos.entrySet() with a raw Iterator and casts each key and value to String. When it decides where to write, it compares Environment.getExternalStorageState() with "mounted". After writing, it creates new StringBuilder(path).append(fileName) and never uses the result.

None of this is wrong in behaviour. It is just noisy, and the magic values hide what is meant. The value 1 is PackageManager.GET_ACTIVITIES, and "mounted" is Environment.MEDIA_MOUNTED. Naming those constants keeps the same values and makes the checks self-explanatory. I am keeping GET_ACTIVITIES, not switching to 0, even though only versionName and versionCode seem to be read, because changing the flag would change the call, and this cleanup should not. The duplicated array and index loop become an enhanced for over getDeclaredFields(). The cast on null is not needed, since get takes an Object and a plain null is fine. infos already looks like a Map<String, String>, given the String values put into it, so a typed enhanced for over its entries removes the raw types and casts. The unused StringBuilder has no side effect, so I simply drop it. With the iterator gone, the java.util.Iterator import goes too.

Edge cases stay as they were. A Build field whose value is null still throws NullPointerException on toString(), and the existing catch still logs and skips it. The order of entries in the log still follows the map's iteration order. The charset used by getBytes() is still the platform default. The key + '=' + value + '\n' concatenation behaves the same, because the key is a String, so the char is appended as text and not added as a number. I should confirm that infos is declared with String generics, or the typed loop will not compile.

No other file should need changes. A test should check that the written log still holds one key=value line per collected entry, followed by the stack trace. It should also check that Build fields with null values are skipped without aborting collection, and that the external-storage branch is still taken when the state is mounted.